The base fragment and base activity are full of explicit casts on findViewById results, such as casts to FrameLayout, ActionBar, ImageView and TextView. Since the support library's findViewById became generic, these casts are redundant noise that the IDE and lint flag, and they clutter code that other screens copy. I want the redundant casts gone from the base fragment, including its own generic findViewById helper, and from the base activity. Behaviour must stay exactly the same, and the helper's doc comment must still state plainly that the view type is not checked.

Today the fragment casts every lookup except fakeStatusBar: fr_content and fl_title to FrameLayout, default_actionBar to ActionBar, and the empty-view ImageView and TextView. The public generic findViewById helper does an unchecked (T) cast on getView().findViewById(id). The platform findViewById is now declared as returning a type parameter bounded by View. That means the target field's type, or the helper's own T, is inferred directly, so each cast is redundant. The runtime behaviour is the same either way. An erased generic return still gets a checkcast at the assignment site, so a wrong type still fails with ClassCastException where the value is assigned, as before.

I prefer dropping the casts over suppressing the warnings. Suppression would keep the noise and hide future genuine issues. In the helper, getView().findViewById(id) now infers T directly, so the explicit cast can go. I am rewording the Javadoc so it no longer talks about "the cast" but keeps the warning that T is unchecked and mismatches surface at the caller. The null paths stay untouched. A negative id returns null, and a missing view returns null. The comment about default_actionBar staying null when the id is absent also still holds, because only the cast changes.

The activity has the same pattern for titleContainer, default_actionBar and content, so I am cleaning it up in the same pass to keep the two base classes consistent. This probably depends on compileSdk being 26 or higher, which is worth a quick check in the build config. No new test is really needed. Existing screens inflating through these bases should behave identically. A compile plus a smoke run of a fragment with and without an action bar and with the empty view is enough.